Removing the last cached key does not stick. When the key list becomes empty, nothing is written to storage, so the old list survives a restart and deleted keys come back. Emptying the cache should clear the stored key list. Lookups should also see stored keys even when memory is empty.

Right now `persistKeys` returns early whenever `cachedKeys` is empty, and its comment says so. Deleting the final key updates memory, but the earlier JSON stays under `spKeysKey`. On the next load, keys the user already removed reappear. Writing "[]" would also fix this, but removing the entry through `SPUtils.getInstance().remove2(spKeysKey)` is cleaner. After that, an empty cache and a never-used cache look the same in storage. I still need to check that `loadKeys` handles a missing entry without failing.

`containsKey` reads only `cachedKeys`. If keys have not been loaded yet, it wrongly returns false. I will make it call `loadKeys()` when the set is empty. That means a truly empty cache reloads on every lookup. This is probably cheap, and since `persistKeys` now removes the stored entry, the reload finds nothing. Tests should pin two things. First, removing the last key and then reloading gives no keys. Second, `contains` finds a stored key before anything else has loaded the keys.